ActivityRetryTask no longer compiles. The auth code it depends on now passes a different request type, and AuthControl's method for delivering an order result goes by a different name. The task has to build again and hand the order result back to AuthControl as it did before.

Right now ActivityRetryTask stores a PostRequest and calls owner.dispatchOrderResult(sdkType, (Activity) context, request). The auth package is moving to RequestContext. PseudoCodeCallback and ShowAuthDialogTask already hold a RequestContext, and AuthControl imports RequestContext. The order-result entry point on AuthControl is now handleOrderResult, so this task no longer matches either the field type or the method.

The smallest fix is to change the import, the field and the constructor parameter to RequestContext, and to call handleOrderResult with the same arguments. I'm not adding any adapter for PostRequest, because its sibling class PseudoCodeCallback has dropped it completely. The cast to Activity stays as it is: a Context that is not an Activity still throws ClassCastException when the task runs. Whoever builds this task still needs a look to confirm they now pass a RequestContext. A test should check that run() forwards sdkType, the activity and the same request object to handleOrderResult.